In the friends' blood pressure chart, switching the user spinner from 用户1 to 用户2 and back to 用户1 shows user 1's readings in reversed order. Each re-selection flips the order again. Picking a user should always show that user's readings in the same order, however often the user is chosen.

Right now the spinner's selection handler reverses the time, diastolic and systolic lists of the chosen series with HandleList.InversionList and then passes them to bpchart.setPressureData. The lists are kept across selections, so every pick of a user reverses that series again. The first pick shows the intended order, but going back to a user shows the opposite order. The fix is to reverse all six lists a single time in getJsonData, right after they are filled. The handler then only hands the already-ordered lists to the chart. I could keep the reversal in the handler and guard it with a per-series flag, or copy the lists before reversing. Doing it once at load time is simpler. It also keeps each index pairing one time with its two values, because all three lists of a series are reversed together.

For the test, in FamilyChartsTest I switch to user 2, wait for the systolic values to be empty, switch back to user 1, and expect "131", "128", "125" again, the same as before the switch. Robolectric has to report each setSelection once, as a phone would, so I turn on the real-spinner-selection property for that block and clear it in a finally.